The success check on BasicInfo has a misleading name. It is called insert(), which sounds like a write to a store, but it only asks the JSON converter whether the response counts as a success. The converter hook behind it is called canHandle, and that name is also used for an unrelated view callback in BasicRefreshStatus. A separate isSuccess() method already exists and just forwards to insert(). Readers of adapters, activities and subscribers cannot tell what the check means without opening BasicInfo. The wanted outcome is a single success check whose name says what it means, used the same way everywhere.

Today BasicInfo.insert() returns converter().canHandle(this). In BasicProxyProvider that is true only for a non-null info with code 0. BasicInfo also has isSuccess(), which only calls insert(). So two public names mean the same thing. Call sites such as StatusListAdapter's page counting, its onResult and its status holders, ProgressSubscriber, ResponseObserver and the Resource base classes all use insert(). update() and canRetry keep their names for now. Those names are just as vague, but I'm leaving them for another time.

I'll make isSuccess() the only name. It will call a renamed abstract JsonConverter.isSuccess(BasicInfo), and insert() goes away. I could have kept insert() as a deprecated alias, but then two names would remain, and the ambiguity is exactly the problem. Removing it means the compiler reports every caller I miss. Renaming canHandle on the converter also separates it from RefreshCallback's canHandle, which BasicRefreshStatus overrides with an opposite sense (it returns false on success). That override must stay as it is. Only its internal basicInfo checks and its Javadoc change. Every JsonConverter subclass needs its override renamed, and BasicProxyProvider is one of them. I still need to look for others.

Behaviour should not change. The null guards stay at each caller, and ProgressSubscriber still dereferences result.data without a check. Comments that name insert(), in SplashActivity, InviteFriendsActivity, OrderListAdapter, ConsumptionRecordActivity, EditBankCardActivity and ProgressSubscriber, need updating so they don't point at a method that no longer exists. A test should pin down that isSuccess() is true for code 0 and false for other codes. It should also check that StatusListAdapter's page advances only on a successful result.